Every screen builds its own full server address for API calls, and the hosts differ between screens. Saving edits in the personal detail screen posts to its own hard-coded address. Endpoint addresses should live in one shared place so the server can be changed without editing each screen.

Right now MyDetailActivity sends the user-info update (myInfo, sex, phone and the other body parameters) as a POST to a literal URL written into the send call. Other screens do the same with their own literals, and the hosts are not the same across the app. So one screen could end up talking to a different server than the rest, and a server move means hunting through every file. I'll point this call at a shared constant in com.obmemex.qkcar.util.QKUrl, the way the other screens are being converted, rather than keeping a local string or a per-class constant that would only move the duplication.

The request parameters and callback stay exactly as they are; only the target address changes. Importing QKUrl is the only other edit here. I need to check that QKUrl.ModifyMyAddress resolves to the userupdateUserInfo endpoint. The name hints at an address change, not a user-info update, which is unclear, so I'll confirm the value. A test should check that saving details posts to the shared URL with the same parameters.